The IncomingMultipartyActivityTest leaves rows behind in the BIP database. The contact, the group conversation and the call participants it writes persist into later tests, so results depend on test order. Each test should leave the database as it found it.

The test class writes a contact for ayse, a conversation for the family group, and multiparty participants keyed by that group. It goes through BipDatabaseHelper.getInstance on the Robolectric application. The helper is probably a singleton, so the database outlives a single test. The class has no teardown, so those rows stay. Any later test that reads contacts, conversations or participants for the same jid can then see stale data. NewCallActivityTest already uses the same ayse jid, and its @After gets a matching contacts delete alongside this.

I am adding an @After method that opens the writable database and deletes, by jid or group_jid, only the rows this class owns. That is better than dropping whole tables or resetting the helper, because other fixtures may rely on seeded data. It also does not depend on how the singleton is built. A delete on rows that are not there is harmless, so a test that fails partway still cleans up. The check is that running the class before others that use these jids no longer changes what they find.